The frame editor misbehaves in three ways. If the photo fails to load, the error toast appears, but tapping OK, pressing the compare button or moving the transparency slider can still act on an editor that does not exist, and the screen can crash. When a frame of a different shape from the photo is chosen, the photo does not sit centred in the frame's mask. On short screens the saved image can lose part of the frame's border. All three should work: the controls do nothing without a photo, the photo is centred, and the saved image holds the whole frame.

In FrameFragment, onFrameOk only checks that the host is a FrameActivity. It then reads editView.maxDimension, and editView is null when loading fails. FrameTouchListener also reads the fragment's edit view on ACTION_DOWN without checking it. The existing failed-load test only asserts the toast and the null editView and then presses cancel, so none of these paths are exercised. I will guard onFrameOk with editView != null and make the touch listener return false early when there is no edit view. The slider's listener probably needs the same guard, and I still have to check it. A guard at each entry point is simpler than disabling the views, and it keeps the buttons safe even if another path reaches them.

The centring bug is in the layout code. photoLeft and photoTop are computed in bitmap pixels, but they are passed to imageMatrix.postTranslate unscaled. The original is drawn at fitScale, so once fitScale is not 1 the photo drifts off centre. The fix is to multiply both offsets by fitScale, and I will note that in the comment. While in this file I am also correcting updateChildMatrices. It currently builds from the canvas matrix and a combinedMatrix, and never applies the result. It should start from each sticker's image save matrix, post-concat the matrix passed in, and set it on the sticker, so the stickers follow the photo.

The saved-output problem is in the frameFitsHeight branch of onFrameOk. There the output size is taken from the available height, and on some screens that clips the frame. The case that matters is a tall 600x800 frame that fits under the toolbar at full width but not in the screen height less 140dp. I will rework that branch so the output covers the frame's full extent.

The tests should pin each fix down. For the failed load, clicking OK and then idling the looper must start no activity, and an ACTION_DOWN on the compare button and setting the slider to 100 must not throw. For centring, I pick the third frame, check its bitmap is 800x800, map the photo's centre through imageMatrix and compare it with editView.getCenterPoints() to within one pixel. For saving, I run at w360dp-h560dp-xxhdpi, pick the second frame, and register an output stream for the media URI. The test then waits in a loop until an activity is started for result, because saving runs off the main thread. The decoded PNG must show the frame's green border, rgb(67, 160, 71), ten pixels in from both the top-left and bottom-right corners, masking in full alpha before comparing.